VipActivity crashes when it is opened with an extra of an unexpected type where it expects a Class. Separately, PayActivity1, when started from the VIP screen, needs to reliably receive the pay tag. Opening VIP from any entry point should neither crash nor pass the wrong payment context.

In checkDate, VipActivity casts the serializable extra straight to Class. If a caller sends something else under that key, this throws ClassCastException while the screen starts. A missing extra only gives null, but a wrong type kills the activity. The sibling screens (DynamicDetailActivity, DynamicVideoPicDetailActivity, PhotoDetailActivity) are getting the same fix, so I'll match them: check instanceof Class first, and fall back to null. The rest of checkDate already has to handle a null target, because a missing extra produces one. I still need to confirm that every use of target handles null.

When a package is clicked, the bundle for PayActivity1 puts payTag before the coupon. The keys come from StringDecryptor and I can't read them here. If the payTag key and the coupon key are probably the same, the later put wins and the pay tag is lost. I'll move payTag to be the last serializable put so it is never overwritten. RechargeVoiceActivity is also switching its literal pay-tag key to the decryptor, which keeps the keys consistent.

Tests should cover two things. First, launching VipActivity with a non-Class extra does not crash. Second, the intent sent to PayActivity1 carries payTag under its key.